The code that builds the web-service client refers to its HTTP client, dispatcher, JSON mapper and REST adapter through short names whose meaning is unclear, such as cgf.a, cfv, yl, qe, cka and ckd, called through one-letter methods. Nobody can tell which timeout is which or what the dispatcher limit does, and the code will not build against the published OkHttp, Retrofit and Jackson libraries. It should be written against those libraries' public APIs, with the same behaviour: the same timeouts, one request at a time, the date handling and the base URL.

Today getApi() lazily builds a singleton. It creates a client builder and a cfv object, calls a(1) on that object, and sets three durations from ServerConfig.getPort() in milliseconds through the methods a, c and b. It then attaches the cfv object and builds. It registers a "DateModule" that holds DateDeserializer and DateSerializer on a mapper. It then builds the adapter from the base URL with a trailing slash, a converter made from the mapper, and the client, and creates WebService. None of these names say what they are. I have to match each call to its real library counterpart and keep the behaviour.

The a/b/c timeout calls are the tricky part, because I cannot be sure which one is connect, read or write. The comment says the same value goes to all three, so the order does not matter. I'll use connectTimeout, writeTimeout and readTimeout explicitly. The variable named connectionPool is really given a request limit of 1. That matches OkHttp's Dispatcher with setMaxRequests(1), not a ConnectionPool, so I'll map it to a Dispatcher and pass it through dispatcher(). The misleading variable name can stay for now. The mapper becomes a Jackson ObjectMapper with a SimpleModule. The adapter becomes Retrofit.Builder with baseUrl, a Jackson converter factory, the client, build and create. I keep withTrailingSlash because Retrofit rejects a base URL that lacks a trailing slash.

Other classes move to real library types in the same way. DisplayPresets, for example, now uses Crouton's Style and Configuration. The build file probably needs the OkHttp, Retrofit, converter-jackson and Jackson dependencies, which I still need to check. A test should pin down that the built client has all three timeouts equal to ServerConfig.getPort() in milliseconds and a dispatcher maxRequests of 1. It should also check that an unparseable date string deserialises to null and that a URL without a trailing slash still works as a base URL.